When the device list starts a Bluetooth search and the radio raises an error, the search should not break. Today the error pops up as a modal alert. Instead the error should be recorded and the search should finish normally, so the list still refreshes without a crash.

Right now, a BluetoothStateException during inquiry is passed to KeyUtil.showMessage with Messages.errorTitle and listScreen, and inquiryDone is never set. That means the waiting loop has nothing telling it the inquiry has ended. The alert also takes over the display while the search thread keeps running. After that, the cleanup calls localDevice.setDiscoverable(0) without a check, and that probably throws if localDevice was never obtained because the radio failed.

My plan is to write the error text to the screen's log with appendLog and set inquiryDone to true, so the normal flow carries on and rebuilds the list. I'm choosing this over keeping the alert and adding a flag, because the log is non-blocking and doesn't steal focus. I will also guard setDiscoverable with a null check on localDevice. A test should feed in a BT state failure and confirm that the list still completes and that no alert replaces the screen.